Several classes get an empty list by referring directly to Guava's RegularImmutableList.EMPTY, which is an internal implementation class rather than public API. That ties the code to Guava internals that may change or stop being reachable. Empty lists should come only through the public ImmutableList API.

In ZenratorCameraViewCoordinator, the code that builds the effect service host sets requiredServices to RegularImmutableList.EMPTY and imports RegularImmutableList only for that. RegularImmutableList is package-level detail inside Guava, so relying on it is fragile: a Guava upgrade could rename, hide or reshape that field and break the build. ImmutableList.of() is the documented way to get an empty immutable list, and it probably returns that same shared instance anyway, so behaviour should not change. Once the constant is gone, the RegularImmutableList import can go too; ImmutableList is already imported.

The same pattern appears in many other classes, including builders, adapters, loaders and DefaultOnionRewriter. I am switching all of them so that no reference to the internal class is left. I still need to search the whole project for any remaining uses. Tests should check that these fields start out empty and that nothing compares them by identity with the old constant.